The service accessors in the order page are named after the wrong things. getShareManager hands back the order manager, getSyncManager holds the request queue, and getSessionManager holds user info. Call sites read misleadingly, so rename the accessors to match what they return and update every caller.

Right now OrderPage, on its first refresh, fetches the request queue through getSyncManager().getRequestQueue() and the order manager through getShareManager(). refreshOrders checks login through getSessionManager().getUserInfo().isLoggedIn(). The names don't say what these objects are, which makes it hard to see what the page depends on. The accessors on the service are being renamed to getRequestManager, getOrderManager and getUserManager. This file only needs the same renames, with no change in behaviour. Setup order stays the same, with the queue and managers fetched before initView, and the isLoaded guard stays.

Callers elsewhere need the same update: OrderActivity, OrderListAdapter, OrderInfoActivity, SalonInfoActivity, CollectionActivity and PasswordChangeActivity. Renames such as getDbManager to getLocationManager, getApiClient to getApiConfig and getStatisticsManager to getImageLoaderManager come in the same pass. Other callers probably exist and still need a search. A build catches any missed call. A quick check is that a logged-out user still sees the login prompt and a logged-in user sees the order list.